Our tab indicator calls are hard to read. Code that keeps the tab title bar in step with a ViewPager2 calls methods with unclear names such as OooO0OO and OooO00o. Readers cannot tell what each call does. The calls should use names that say what they do, such as page selected, scroll state changed, page scrolled and data set changed, so the pager-to-tab wiring is easy to follow and maintain.

In HomeMessageFragment, TitlePageSync forwards ViewPager2 callbacks to binding.mitTitle. It sends onPageScrollStateChanged to OooO00o(state) and onPageSelected to OooO0OO(position). When the tab list is replaced, the code notifies the pager adapter and then calls navigator.OooO0o0() to rebuild the titles. The mapping only makes sense from context: the callback each call sits inside, and the adapter notify next to OooO0o0. Other screens use OooO0O0 for onPageScrolled in the same way. I want the indicator and its navigator to expose onPageSelected, onPageScrollStateChanged, onPageScrolled and notifyDataSetChanged. Every caller should use those names.

This is a rename across many files. The indicator and navigator declarations probably need the same change, and that still needs a look. Any caller I miss will fail to compile, which makes gaps easy to catch. Behaviour should stay the same. A check should confirm that tabs still follow swipes and taps, and that titles rebuild when the tab count changes.